In the aspect-ratio image view's scaling code, the local values for width and height are called "ratios", but they are the factors the drawable's size gets multiplied by. The nearby comment already calls them multipliers. Rename them so names and comment agree and the fit logic reads clearly, with no change in behaviour.

Right now, when the drawable has positive intrinsic width and height, the code divides maxWidth and maxHeight by those sizes and takes Math.abs of each. It stores the results in widthRatio and heightRatio, then picks the smaller with Math.min as the multiplier. The comment just above uses the word "multipliers", as in 1.5 and 3 for a 200x100 drawable inside 300x300. The local names don't match that wording. A "ratio" also hides which way the division goes. Renaming them to widthMultiplier and heightMultiplier makes the code match the comment and shows that these are factors applied to the intrinsic size. I'm keeping the names separate rather than folding them into the Math.min call, because they make the example comment easy to follow.

This is a pure rename of two locals within one block, so the arithmetic, the abs, the min, and the rounding with 0.5 before the int cast all stay the same. Nothing outside this method refers to these names. Existing behaviour is the spec, so a test only needs to confirm the 200x100 in 300x300 case still gives 300x150.